Requests to the Retrofit API interfaces in this dialog helper are issued with a single-letter method, `a(...)`, whose meaning is unclear from the code. The same pattern appears in many other request classes. Every asynchronous call should instead use Retrofit's real `Call.enqueue` API, so the code is readable and matches the library's documented interface.

In MainHolderDialogHelper, three request paths request download track lists. Two call `api.getMyDownloadTracks(parameter)`, one with dn type "6" and one with "9", each with display 200. The third calls `getMusicianLeagueDownloadList` with display 100. Each result is handed to `.a(new RetrofitCallback<TrackListResponse>(resultHandler))`. The name `a` is unclear. Since the API methods return Retrofit `Call` objects, like `TrackListApi` does, the asynchronous entry point is `enqueue(Callback)`. I am renaming only the method invoked. The parameters, display sizes, dn types and callback wrapping stay as they are, so behavior should not change.

This is one piece of a project-wide sweep. Other request classes (chart, radio, tag, my-album, musician photos) make the same switch to `enqueue`. Odd imports such as `io.reactivex.q` and `retrofit2.an` become `Observable` and `Retrofit`. Any remaining `.a(` calls on Calls probably still need a search. A test should confirm that each request still reaches its `RetrofitCallback` and, through it, the result handler.